Nothing checks that colouring a shopping list item from its row menu works. The row menu opens a colour sheet with a grid of swatches and a confirm button. Choosing a swatch and confirming should give the item that colour, but this is never confirmed end to end. A regression there would go unnoticed. I want a test for this path on a phone-sized screen: pick a swatch, confirm, and check that the item's stored colour matches the palette entry chosen, taken from the app's swatch resources.

The shopping list tests already drive row menus through the `rowMenu` helper. They read results back from `main.repository`. None of them covers the colour choice. As far as I can tell, the colour is not stored on the product itself. It lives on the product's category, reached through `getCategories().getCategory(milk.getCategoryId()).getColor()`. The assertion has to go through that path, because checking the row's drawn colour would only prove the display. In the test I add "Milk" with `put`, switch tabs to reach my list, and open the row menu at the colour entry. That is probably position 4, which I still need to confirm against the menu definition. Then I find the `ColorPickerSheet` among the support fragment manager's fragments, the same way other tests find their sheets.

For the swatch I tap the second child of the `R.id.swatches` GridView, then `settle()`, then tap `R.id.confirm_button`. `getChildAt` only returns views the grid has actually laid out. So I pin the screen with `@Config(qualifiers = "w480dp-h800dp")`, which keeps the layout predictable and the early swatches present. The settle between selection and confirm gives any posted selection work time to finish before the sheet reads it.

I build the expected value from the red, green and blue integer arrays at index 1 with `Color.rgb`, instead of hard-coding a number. If the palette is retuned, the test still checks the right thing: the confirmed swatch is the colour that gets stored. The test needs imports for `Color`, `GridView` and `ColorPickerSheet`. If the sheet is not found, the test fails on a null reference rather than passing quietly, which is acceptable for this check.